The snapshot content fetcher still builds its download request against the old request API, while the networking stack it runs on has moved to a newer request and engine interface. Snapshot content needs to be fetched through the current stack, with what the caller sees unchanged. The request must still be a GET carrying the merged auth and extra headers, each header name sent once. Anything other than a 200 response, including other 2xx codes, must still count as an error, with 401 handled on its own path. Tracing must still follow the start-tracing switch.

Today the fetcher tags the request with `TagHolder25.PLUGIN` as an `ImmutablePlugin` and streams the body through a `ResponseStreamCallback` into a `ByteArrayOutputStream`. It resets the builder's `headerSink` and then merges the caller's headers into one map. After that it sets the collection, traces through `RequestTracing`/`RequestTracer` when enabled, points `uploadChannel.request` at the built request, and reads the status from `response.wrapper.responseInfo.getHttpStatusCode()`. All of these belong to the old request surface. The rest of the project now works with a call context, a body sink, a network engine on the builder and a header map, so this file has to move to those types.

My approach is a direct mapping rather than reworking the flow. The tag becomes the `CallContext` in `TagHolder25.collection`. That is the same context `PrepareRevisionConfig.settings` exposes, so the fetcher and the revision path agree on one context. The stream callback becomes `BodySinks`, still writing into the same byte stream. Instead of clearing a header sink, I call `start()` on the builder's `engine`, which sets the GET method before any headers are added. The comment above that call has to say so, since "clears the header sink" no longer describes it. Header building switches from `put` to `addHeader` on the returned header map. `setCollection` becomes `updateCollection`, the upload target is set on `uploadSink.sink`, and the status comes from `wrapper.value.getStatusCode()`. I am keeping the order of steps and the local names as they are, even where a name like `requestHeaders` now holds an engine, to keep the move small.

For tracing, the check becomes `FeatureFlags.flags.startEnabled()`, which is the same start-tracing switch `UploadFlags.wrapTransfers()` reads. The old code traced a source taken from the builder. Now I open a trace section named by `requestBuilder.urlNoQuery` and close it straight away. That only marks the request and does not wrap the transfer. Using the query-less URL also keeps query strings out of trace names.

Some behaviour must stay exactly as it is. The headers go into one map first, so a name present in both the auth headers and the extra headers is sent once. The header holder may be attached to a builder only once, because a second attempt throws. The upload sink must be pointed at the built request before `start()` is called. The status check stays `!= 200` with the separate 401 branch, so 204 and other 2xx codes are still errors. I still need to check the other callers of the old `ResponseStreamCallback`, `RequestTracer` and `uploadChannel` names to see whether anything else depends on them.

A test should serve a response from a local server and assert the following: the method is GET, each merged header arrives once, and the body bytes come back intact. It should also check that 204, 401 and other statuses take their error paths, and that with the start-tracing switch off no trace section is opened.